Running the stylelint fix action on a stylesheet fails when it tries to put the fixed text back into the editor document, because the document is changed outside any write action or command. The fix should apply cleanly, as one undoable step, with no assertion errors.

Right now StylelintFixAction runs StylelintExternalRunner in fix mode. If the result is a StylelintFixResult with non-empty output and the file has a document, it calls document.deleteString and then insertString directly. The IntelliJ platform requires document changes to happen inside a write action, and inside a command if they are to be undoable. These raw calls break that rule, so the platform probably asserts, and even when it doesn't, undo is missing or broken. The external run itself should stay outside the write lock because it is slow.

I'll wrap only the delete/insert pair in WriteCommandAction.writeCommandAction(project).run. That gives both the write lock and a command, so the replacement becomes one undo step. A plain runWriteAction would give the lock but not the command. The null document check and the empty output check stay outside the lambda, unchanged. A test should run the fix on a file with fixable problems, check that the document holds the fixed text, and check that one undo restores the original.